The store pin data class and its accessors carry misspellings that every caller has to copy. The class is named PinDetatil, the Friday setter is setVenrdi, and the town getter is getLocalica. The code already has comments warning people to use the wrong names. The class should be PinDetail, with setVenerdi and getLocalita matching their fields, so the code reads plainly and stops tripping up contributors.

In StoreLocator, the map activity keeps two lists of PinDetatil, storesOn and storesOff. Its loop over stores.getCoordinate() builds one PinDetatil per coordinate and fills it from the parallel lists. The Friday value goes through setVenrdi, even though the source getter is getVenerdi and the field is venerdi. The data class documents these odd spellings instead of fixing them. MyItemizedOverlay also reads getLocalica when it builds the StoreDetail intent. That is why a plain rename across all users is better than keeping aliases or more comments.

I rename the class to PinDetail and move its file to match. I rename setVenrdi to setVenerdi and getLocalica to getLocalita, and drop the warning comments. Then I update every reference: the two list declarations and the pin construction here, and the stores field, setStores and getStores in MyItemizedOverlay, plus its getLocalica call. The intent extra keys such as "localita" stay the same, so StoreDetail's lookups are not affected. I still need a project-wide search for any other reference to the old names, because the compiler will catch these only where they are actually used. A test should check that a pin built in this activity returns the same venerdi and localita values through the new accessors.